In the streaming-service controllers, the back panel caption is inconsistent. Sometimes it shows a raw context or content identifier, and sometimes it shows the tab item's title. It should always show the current tab's user-facing label, so users see the same readable heading across services.

In EightTracksController, loadContent sets the back panel text to the contextType string it receives. That is an internal identifier, not something meant for display. The other path, taken when isHideBackPanel() is true, uses getCurrentTabItem().getTitle(). So one screen can end up with two different captions depending on how the user got there. Melon, Qobuz and Tidal have the same split: the content-id or title argument on one path, the tab item's title on the other.

I will make both paths read getCurrentTabItem().getLabel(). The tab item already holds the name shown in the tab strip, so reading it avoids passing or mapping strings. Title and label are probably different fields, which is why the title path needs to change too. One edge case needs checking: getCurrentTabItem() must already point to the tab that triggered loadContent, not the previous one. A test should check that the back panel text equals the active tab's label on both the loadContent path and the hide-back-panel path.